The old-handshake backend test drives startup by hand: it registers a bare Activity and calls the token manager's startup directly. It therefore skips the app's real launch path, and it depends on whatever keys and "already started" state earlier tests left behind. The test should start from a clean fresh-install state and launch through the app's actual entry activity, so it reflects what users really hit.

Right now the test adds a plain Activity built by Robolectric to App and then calls TokenManager.get().startUp() itself. That proves startUp works when called directly. It does not prove that launching the app reaches the handshake. Order also matters: KeyChainStore and the TokenManager singleton live for the whole process. If another test already stored "pubKey4Server" or "enToken", or already flipped TokenManager's "gameStart" flag, this test may never request get_pubkey, or may pass on stale keys. I expect the "gameStart" guard makes a second startup a no-op, though I should confirm that.

So before launching I remove both stored entries and set "gameStart" back to false through ReflectionHelpers, since the field isn't exposed. Then I build com.jalnoren.upp.Main with setup() rather than calling startUp by hand, and the plain Activity import goes away. I still need to check that Main's creation does trigger the token startup; otherwise the await on get_pubkey will time out. The sibling tests move the same way: the download-bridge and super-downloader tests launch Main, and the ad-config test clears its "20169" keys and resets "tokenSaved". The assertion stays the same: when get_pubkey answers status "0", "pubKey4Server" stays empty.